The task-running code, along with the producers it runs, relies on project-specific producer and initializer types and on null-check helpers with unclear one-letter names such as Intrinsics.e and Intrinsics.b. That makes the code hard to read and keeps producers from working directly with Kotlin's standard zero-argument function type. The goal is for the runner to accept and invoke producers typed as standard Kotlin lambdas, and for its null checks to use the clearly named standard helpers. Behaviour must stay the same.

TaskRunner2 has a constructor that takes a ResultProducer, sets type to 5 and stores the producer in target after casting it to Initializer. In run, case 5 casts target to Initializer and then to ResultProducer and calls invoke. Case 6 and the default branch check "this$0" with Intrinsics.e, and the error path in case 6 checks message with Intrinsics.b before logging to "IBG-Core". The producer classes these runners receive, such as SelectionRangeProvider, SeekLambda, StateUpdateAction, ProgressDialogBuilder and DataStoreFile, are moving to extend Lambda and implement Function0, and SynchronizedLazy and TaskRunnable2 are moving the same way. TaskRunner2 has to follow or it stops compiling against them.

I am keeping the current shape. The constructor takes a Function0 and casts it to Lambda, and case 5 casts back to Function0 and invokes it. This matches SynchronizedLazy and TaskRunnable2, so all three stay consistent. Because of the cast, a Function0 that does not extend Lambda fails at construction instead of in run. That matches what the Initializer cast does today. I still need to check every caller of this constructor to confirm it passes a Lambda subclass. The null checks become checkNotNullParameter and checkNotNull with the same labels, so the checked values and their order do not change.

Outside this file, every remaining ResultProducer or Initializer implementor and every call site probably needs converting, and producers should return Unit.INSTANCE. Tests should confirm that a type-5 runner invokes its producer exactly once. They should also confirm that case 6 and the default branch reject a null target, and that the default branch clears currentSession before the state-change callback runs.